Certificates that carry an issuerUniqueID or subjectUniqueID are not handled correctly in the TBSCertificate code. These fields are defined as IMPLICIT context-tagged BIT STRINGs, [1] and [2]. The decoder treats the tagged element as if it held a BIT STRING value directly, so reading such a certificate fails or yields wrong data. The encoder wraps a full BIT STRING inside a constructed [1]/[2] tag, which is the EXPLICIT form. Such certificates should decode correctly and re-encode byte-for-byte as they were read, so that signatures over the TBSCertificate still verify.

Right now the decode loop casts `nextObject.getValue()` straight to `T_BITSTRING` for tag numbers 1 and 2. It first asserts a context class of 0x80. For an implicitly tagged primitive element, the parser probably does not know the underlying type, so the value it gives back is likely a `T_OCTETSTRING` holding the raw content octets. That cast would then fail. The encoder builds the fields with `C_DERUtil.encode(0x80, 0x20, n, issuerUniqueID.encodeDER())`. This makes a constructed context tag that contains a whole universal BIT STRING TLV, which is EXPLICIT tagging and not what X.509 specifies. Extensions, tag [3], really is explicit, so it keeps its wrapping and its child-based decode unchanged.

For decoding, I will take the raw content bytes from the `T_OCTETSTRING` and rebuild a BIT STRING with `C_DERObject.createValue(3, ...)`, where 3 is the universal BIT STRING tag. The content octets of an implicit BIT STRING are the same as those of a universal one, unused-bits byte included, so reparsing them this way is exact. I should still check that the parser really yields a `T_OCTETSTRING` for unknown context-primitive tags.

For encoding, I considered making a new `C_DERUtil.encode` call with primitive class bits. It is simpler to encode the BIT STRING and overwrite its identifier octet with 0x81 or 0x82. That gives the context class, primitive form, and tag numbers 1 and 2. The length and content stay untouched, and a single identifier byte is always enough here because the tag numbers are small.

A test should round-trip a TBSCertificate that has both unique IDs, including one with a nonzero unused-bits count. It should check that decoding succeeds, that the decoded bit strings match, and that the re-encoded bytes match the input exactly.